Two screens each repeat the same block of setup to react whenever the activity comes back into view. The settings screen uses it to drop the unknown-sources hint once installing is allowed, and the item detail page uses it to reload. The copies can drift apart and clutter the screens. Both screens should share one way of doing this and behave exactly as they do today.

Right now the settings screen calls composerImpl.disposable keyed on viewModel. Inside, it builds a LifecycleHandler of kind 2 from a fresh v4.b_2 and an empty Ref.ObjectRef, with a lambda that clears _unknownSources back to null when it still holds UNKNOWN_SOURCES. It only does that when the SDK is below 26 or canRequestPackageInstalls() returns true. It then adds the handler to the context's lifecycle and returns a CleanupHandle(5, context, handler), which probably removes the observer again on dispose. ItemDetailScreen repeats the same steps keyed on itemId, only bumping a start counter. I'll move this into a package-level static helper, MovieScreens.onEveryStart. It takes the composer, the key, the context and the Function1 action, so each screen passes just its own work. Settings then no longer needs the CleanupHandle and Ref imports.

One detail needs care. The detail page casts the context to ComponentActivity before calling g(), while settings casts to androidx.lifecycle.x_2. The helper uses the x_2 cast, so I still need to check that the activity type the detail page gets also satisfies it. I also need to check that composerImpl fits the helper's c1.t_2 parameter. Keys must stay as they are: viewModel for settings and itemId for detail, so a key change still disposes and re-registers the observer. Tests should cover three things. Returning from the system setting with installs allowed clears the hint, and leaves it when they are not. The detail page reloads on each start. The observer is removed when the screen leaves composition.